Several screens still call the shared utility helpers by names that no longer match the utility classes. The circle goods chooser uses the old names for the network check, the styled-text append and the double-tap guard, and other screens have the same problem. The screens should compile against the helpers' current names and behave exactly as they do now. The network check decides between loading and the error view, the price line keeps its colours and sizes, and rapid taps are still ignored.

In the circle goods chooser, onInitData checks NetworkUtils.isConnected to decide between showing the loading state and refreshing, or taking the else path. The item binder builds the price line with ShareTextBuilder.appendStyled, and the item click listener returns early when ClickGuard.isFastClick reports a rapid tap. The helper names are being standardised across the utility classes: isNetworkAvailable, appendWithSpans and isFastDoubleClick. So these three call sites need to point at the new names. The work is a rename, not a change in behaviour.

I could keep deprecated aliases in the utility classes and leave the callers alone. But the same renames reach CirclePostAddActivity, CircleListFragment and EasyWebFragment, and those touch ToastUtils, IntentUtils and ExtrasUtils as well. One consistent set of names is cleaner than leaving both. Updating every caller together keeps the build compiling. The remaining callers still need a project-wide search, because more files change than the ones I have open.

The arguments must stay exactly as they are. The price line passes the label, then "￥" with the action colour, then the final price with an 18dp AbsoluteSizeSpan plus the colour, then a space, then the coupon text in the colour. Each call takes one or more spans, so appendWithSpans needs to accept spans as varargs, the same way appendStyled did. A test should check that the built text keeps those spans on the same character ranges. It should also check that a second fast tap on an item still returns before the analytics event fires, and that onInitData with no network still takes the else branch.